When a user opens the photo-sending screen and goes to the camera or the gallery, the screen can be recreated while they are away, for example after a rotation or when the system reclaims memory. When they come back, the camera or gallery opens again instead of showing the photo they just took or picked, and the names of the captured or copied files are lost. The gallery picker also browses internal storage rather than the user's own photos. The screen should survive recreation and show the chosen image, and the gallery should list the user's pictures.

Right now onCreate reads phototype and immediately calls starttakepictrue() for 0 or startLibrary_photo() for 1. It does this every time the activity is created, including when it is rebuilt from a saved state. imageAttachmentName and mfilename are plain fields. They are lost when the process dies, even though the return-path logic relies on them: a camera shot lives at FileUtil.PHOTO plus imageAttachmentName, and a gallery pick lives at FileUtil.PHOTO plus mfilename. After recreation the picker relaunches, and any result that arrives in onActivityResult probably can't find its file.

I'll save both names in onSaveInstanceState and read them back early in onCreate. imageAttachmentName falls back to its current value so a default assigned at declaration survives. The launch of the camera or gallery will run only when savedInstanceState is null. Otherwise I'll call setImageView() so the already chosen picture is shown again. The restore has to come before any code that uses these names, and FileUtil.checksdfilepath still runs on both paths.

Another option would be to store the chosen state in the launching intent. That would mix input with transient state, so the bundle is the normal place for it. An edge case: the activity may be recreated while the camera is still open. The restored imageAttachmentName then lets the pending result find the file. I still need to check that setImageView copes with a name that is null or points to a missing file when recreation happens before anything is picked.

Separately, startLibrary_photo uses INTERNAL_CONTENT_URI, which holds system media rather than the user's photos. EXTERNAL_CONTENT_URI is the right collection.

Tests should cover several cases. Rotating after a capture should keep the preview and must not relaunch the camera. A gallery pick should give the same path from getReturnPath-style logic before and after recreation. The picker should list the device's gallery images.